In the action tooltip's connection table, clicking a row can open the wrong property, or nothing at all. The click is resolved against whatever row was selected before, not the row under the pointer. Clicking a row should always open and focus the property for that exact row, and clicking empty space should do nothing.

The MouseDown listener on the table calls table.getSelectionIndex(). MouseDown fires before the table updates its selection on that click, so the index is stale. It is the previously selected row, or -1 on the first click. The index is then used straight into presentation.getCNChildren(0) to find the ConnectionItem whose designer property gets opened. The result is an off-by-one-click behaviour: the first click does nothing and later clicks open the prior row. I could move the logic to a Selection or MouseUp listener. But a hit-test at the event coordinates is more direct and keeps the MouseDown timing. It also ignores clicks on empty space, where getItem returns null and I map that to -1. So I resolve the item with table.getItem(new Point(event.x, event.y)) and use indexOf. That needs imports for Point and TableItem. The field and group tooltips have the same pattern and get the same fix.

A test should click an unselected row and check that that row's property opens on the first click. It should also check that a click below the last row opens nothing. The positional mapping still assumes no sorting or filtering in the viewer.